Cancelling a virtual order from the confirm dialog sends its request to the cancel-order endpoint over plain HTTP. Cleartext requests can be refused on newer Android versions, so the cancellation may fail. The cancel request should go over HTTPS so it works reliably.

When the user confirms, `VirtualCancelConfirmListener` shows the loading dialog and builds the success and error listeners. It then builds the cancel-order URL by appending `orderId` to a fixed string that starts with the `http` scheme, and puts the user's `access_token` from `UserUtil.getToken(context)` into a parameter map. The scheme is the only problem. A cleartext request is probably blocked by the platform's default network policy, and that would send the flow into `VirtualCancelErrorListener` instead of cancelling the order.

The smallest fix is to change the scheme to `https` and leave the host, path and query unchanged. I don't want to loosen the app's network configuration to allow cleartext, because that would mask the problem for every request. `orderId` is still appended without encoding, and that stays as it is.

Other hard-coded endpoint strings in the app may use `http` too. They still need a look, but this listener needs no other change. A test should check that the cancel URL starts with `https` and still ends with the given `orderId`. It should also check that a successful response reaches the success listener.